The composable lambda bodies across the mobile feature code name their trailing int parameter `i`. That int is the change-flags bitmask the composer passes in, and it drives both the skip check and the trace call. Reading `(i & 81) == 16` tells a maintainer nothing about what is being tested. I want the parameter named for what it is, the same way in every such lambda, with no change in behaviour.

In the card content lambda in MyPageCourseItem, the `invoke(BoxScope, Composer, int)` override takes the flags as `i`. The body uses it twice. It masks it with 81 and compares the result with 16 before calling `composer.skipToGroupEnd()` when `getSkipping()` is true. It also forwards it as the second argument to `traceEventStart(-155475547, ...)`. The sibling lambdas, apart from the tab indicator lambda in MemberCardTabRowKt, which only forwards it to the trace call, have the same pattern with mask 11 and value 2, or mask 81 and value 16. They are CloseButtonContent, ErrorCloseButtonContent, TopBarContent, SelectFeeValueTitle, the two lambdas in MemberCardTabRowKt and the sticky header lambda. The short name hides that this is a flags word. That makes the nearby explanatory comments harder to tie to the code.

I'll rename the parameter to `changed` everywhere it appears and leave the masks, comparisons, trace keys and trace strings exactly as they are. A pure rename keeps the compiled behaviour identical, so I'm not touching the comments' claims about bit meanings here. That would be a separate question. I considered a `$`-prefixed name, but plain `changed` reads better in Java and matches across all these files. Before renaming, I still need to check that no local or captured variable called `changed` already exists in these scopes, since that would shadow it or fail to compile. Verification is mainly that the project builds and the existing screens still skip and trace as before.